The newSign screen tests open each detail screen directly with a hand-built Intent. Nothing checks that the list screens actually start those screens with the right extras, or that the lists update after an action. The tests should enter the way a user does: through the list, by tapping a row.

Right now MiscKit can open an activity for a phone number and read back a result Intent. So each test builds its own Intent and jumps straight into the detail screen. That hides any mismatch between what a list's onPicked puts in the Intent and what the detail screen reads. The new list screens, such as the approval list and the managed-groups list, all share the lv_pick ListView. So I want a shared helper in MiscKit that finds the first row whose adapter item text contains a label. It clicks that row through performItemClick with StandIn.row and returns the next started Intent. If no row matches, it throws an AssertionError that names the label, so a typo fails loudly instead of tapping nothing.

A second helper builds whatever activity that Intent names. It reuses the existing classOf, calls setup(), then settles pending StandIn work, so the tests drive the real hand-off.

I pick rows by their text rather than by index. Row order can change as fixtures change, and some labels repeat a lot, so a test may need to pass a longer label to be exact.

The tests should then check the list afterwards. After a cancel, handing RESULT_OK back to the list should show the row as 已撤销. After an approval, restarting the approval list should drop that row.